The login dialog, and the plugin code around it, is full of casts that do nothing: results of SMCResources.getString, SMCResources.getImageIcon and similar calls are cast to the type they already return. The noise makes the code harder to read and trips compiler warnings about unnecessary casts. These casts should go, with the behaviour and the text the dialog shows staying exactly the same.

In LoginDialog the title, the username and password labels, and the OK button text are each set from SMCResources.getString, and every call is wrapped in a (String) cast. The other files that change with this one show the same pattern. They cast getImageIcon to ImageIcon, getImageIconSAS16 to Icon, and getUpdatedExternalRef to ExternalTreatmentsRefDO. Since those casts now compile away once dropped, the accessors probably declare the precise types already, so the casts are redundant. I am only removing the casts. The calls, their keys and their order stay the same, including relabelling m_btnOk after super.layoutWidgets(). Making the lookups typed or adding helper wrappers would be a larger change than this needs.

The one cast I keep on purpose is (java.awt.Dialog) getTopLevelAncestor() in TreatmentPanel. It actually narrows the type, and its comment says the panel has to sit inside a Dialog. Any other SMCResources caller that still casts should be checked too, because only casts to the already-declared return type are safe to drop. The compiler will catch a wrong removal. Nothing changes at runtime, so the dialog's labels and title should stay the same. A warning-free build is the main evidence.